The ViewBinding classes for our fragments, BindPhoneFragment_ViewBinding among them, look up their views through a ViewFinder helper from a package called "unnamed". The method names differ from file to file: find, findRequiredView, findRequiredViewAsType. These classes should use ButterKnife's own internal lookup helpers, the same ones the rest of the ButterKnife binding relies on. Then every binding behaves the same way, and the code no longer depends on this odd helper.

Right now BindPhoneFragment_ViewBinding fills six fields (titleBar, tvNotice, etPhoneNum, tvSendValidCode, etValidCode, tvSure) by calling ViewFinder.find. Each call passes the source view, a layout id, a description like "field 'titleBar'", and the expected class. The other binding classes call the same helper under other names. Some use findRequiredView with a class argument, some use findRequiredViewAsType, and one uses castView. With three spellings for one operation, it is unclear which ones really exist on ViewFinder. The import from the "unnamed" package is the odd part, and I want it gone.

The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home. Its findRequiredViewAsType takes the same four arguments in the same order, so every call keeps its id, description and type. Only the receiver and the method name change. I'll use findRequiredViewAsType everywhere a type is given. I won't keep a local wrapper, because that would just recreate the problem. Where a file binds a plain View, or shares one lookup between a field and a click handler, I'll use Utils.findRequiredView and Utils.castView. DebouncingOnClickListener also moves to butterknife.internal.

The same swap has to happen in every other *_ViewBinding file that imports unnamed.ViewFinder or unnamed.DebouncingOnClickListener. Once none are left, the unnamed package probably has no callers, but I still need to check that. A test should inflate the layout for each fragment and confirm every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.